The tracking view model in the driver debug tools no longer builds. Its imports point at a dispatcher package and a TypeToken location that the project no longer uses, and one JSON parse call fails to compile. It should build against the current package layout and still parse tracking items as before.

The view model imports AppDispatchers from `coroutine` and TypeToken from a bare `reflect` package. The rest of the project now takes dispatchers from `dispatchers` and TypeToken from Gson's `com.google.gson.reflect`, so I point both imports there. `json.JsonUtils` and `service.ServiceLocator` already match. The other broken part is the loop that turns each stored string into a TrackingItem. The Type-based `JsonUtils.fromJson` overloads are generic in T and return T?, but nothing in their arguments fixes T. As a result, `item` inside the `let` has no usable type.

I pass `<TrackingItem>` explicitly and keep the existing anonymous TypeToken. The Class-based overload with `TrackingItem::class.java` would also work, since TrackingItem probably isn't generic, but it is a bigger change than needed. `fromJson` returns null instead of throwing on null or malformed input, so bad entries are skipped by `?.let`. A test should check that a list with one valid and one malformed entry yields only the valid TrackingItem.